Account balances go wrong once an account's money is negative, and after the earliest record is deleted. Copying a record to today ("复制到今天") starts from the absolute value of the account's money. So an account at -45 that copies a -40 entry ends at 5 instead of -85. After a deletion, the stored balance of the new first record is never refreshed. It keeps the old running total, and every later row builds on that wrong number. Each row's balance should always be the running sum of the account's changes, and copies should continue from the real signed money.

The adapter has two copy paths. Each one updates the account when a detail is copied. A non-negative change is added to the income text in reamark4. A negative change goes into the outgo text in reamark3. The new money is then computed as Math.abs(account.money) plus or minus the change. For a positive account that works. For a negative one, the sign is dropped before the change is applied. An account at -45 copying -40 becomes 45 - 40 = 5. The comment above even says "absolute stored money", so the bug is written into the description too. The fix is to use account.money directly in both branches of both copy paths and to correct the comment. I am leaving the reamark3 and reamark4 bookkeeping as it is in this change.

The second problem is in the two places that reload the account's details in date order and rerun the balances. One of them is used by the delete path. The loop only touches rows with index > 0 and adds each change to the previous row's balanceMoney. Row 0 keeps whatever balance it was saved with. That is only correct if row 0 was always the first row. Say records of 30 and -5 exist with balances 30 and 25, and the 30 is deleted. The -5 row becomes first and still shows 25, and everything after it is 30 too high.

I considered a special case that rewrites only row 0's balance to its change. It is simpler to make the loop uniform. The previous balance is 0.0 for the first row and the prior row's balanceMoney otherwise, and every row gets its balance, changeTime and updataStatus written. The loop depends on item.balanceMoney being set in memory before the next iteration reads it, so I keep that assignment alongside the updateAll. With an empty list the loop does nothing. With a single row, its balance becomes its own change. The status rule stays the same: 1 is kept, anything else becomes 2. The first row now also gets marked for sync, which is correct because its balance really changes.

I could instead have derived account.money from the sum of all changes in the copy paths. That would touch more code, and these paths already update money step by step. Keeping the step-by-step update but signed is the smaller change, and it agrees with the running-sum rule.

The same rule has to hold elsewhere, so other files move with this one. SumEndActivity's new-entry balance should sum changeMoney rather than balanceMoney. The receiving side of a transfer is income, so it should be typed 0. CalculateActivity's balance entry should pick the income or outgo bucket, and the amount added to it, from the computed difference, not from the typed balance. The yearly totals grouping probably also needs a look so its days line up across accounts.

Tests should pin down the scenario end to end. Start with an account holding 30 then -5, delete the 30 record, and add a 40 outgo. The balances should read -5 and -45. Then copy the -40 record to today. The balances should be -5, -45, -85, and the account money -85. Transfer tests should check that the receiving row's balance is the running sum of that account's changes. A balance entry lower than the current money should be recorded as outgo.